On the screen where a user attaches two document photos and sends a request, things break in two ways. First, if Android destroys and recreates the activity while the camera or cropper is open, as it can on rotation or under memory pressure, the activity forgets which slot was being filled, whether a crop was in progress and where the photo was to be saved. The returned image is then lost or mishandled. Second, if reading the images fails, the user sees an error, yet a request is still sent without the images. Both should be fixed.

The activity keeps `mImageCaptureUri`, `croping` and `selecting_file` as plain fields, and the result handler relies on them. When the camera or crop intent is open, the system may recreate the activity. `onCreate` then runs with a non-null bundle, but nothing was saved into it, so the fields come back at their defaults. The result then points at a null URI or the wrong slot. I will save the three fields in `onSaveInstanceState` and read them back at the start of `onCreate`, before `setContentView`. For `croping` I pass the current field value as the default, so a missing key leaves it unchanged. The parcelable URI may itself be null, and that should restore fine. A test should rotate the device while the camera is open, then confirm that the photo lands in the slot it was taken for.

In the send path, the cast to `BitmapDrawable` on `show_image1` and `show_image2` sits in a try block. If either view holds some other drawable, the catch shows the error message and then carries on. The JSON is built with `encodedImage0` and `encodedImage1` still null, so `put` drops those keys and a request goes out without images. I will make the catch dismiss `pDialog` and return, so nothing is sent and the progress dialog is not left spinning. I also need to fix the comments, which describe the old behaviour. I need to check that `pDialog` has been shown by that point on every path, which is probably true.

Both fixes belong in `Profile_doc`, and the send fix in `Send_document`, which use the same pattern. A test should pin that a view without a bitmap leads to no network call and a closed dialog.